The notification scheduling code and the worker/service that later read the scheduled work pass data through string keys that are typed out by hand in more than one place, such as "Notification" and "LocalNotificationWorker". If one side is edited and the other is not, scheduled notifications silently fail to fire. The delay conversion also relies on a bare 1000, and the flag that picks periodic or one-time work is named `increase`, which hides its meaning. The writer and reader of this data should share key names, and the intent should read clearly.

Right now scheduleNativeNotificationJob builds a Data payload with the literal keys "LocalNotificationWorker" and "Notification", in both the periodic and the one-time branch. On the reading side, LocalNotificationService.performNotificationService calls data.getString("Notification"). The key for the class name is probably read somewhere in LocalNotificationWorker as a literal too, which I still need to check. Each side holds its own copy of the same string, so a typo or rename on only one side breaks delivery with nothing to flag it. The boolean named `increase` actually selects a PeriodicWorkRequest, and the delay division uses a bare 1000L.

I want both sides to reference the same constants. The class-name key belongs with the worker that consumes it, so I'll use LocalNotificationWorker.SERVICE_NOTIFICATION_CLASS_NAME. For the notification payload, NotificationManager already has EXTRA_NOTIFICATION for the Bundle, and it fits here as well. The service will read NotificationManager.EXTRA_NOTIFICATION, so that constant needs to be accessible from it. A new, separate key just for Data would bring back the same risk of drift. One catch is that if EXTRA_NOTIFICATION's value differs from "Notification", work that was enqueued before an upgrade would carry the old key and the new reader would get null. I should check its value. I'll also rename `increase` to `periodic` and divide by a SECONDS_TO_MILLIS constant, which must equal 1000 so the truncation to whole seconds stays the same.

A test should enqueue both periodic and one-time work and confirm the worker finds the class name and notification under the shared keys. It should also confirm that a delay such as 1999 ms still becomes 1 second.